On the public pay screen, submitting or retrying a payment request can leave the loading dialog stuck open, or act on a dialog that doesn't exist yet. This happens when the server replies quickly. The dialog should be up before any reply can come back, so each reply reliably closes it.

Today, after building the request and adding the "req" param, the code calls RequestManager.getInstance().execute(r, this) first. Only then does it create the LoadingDialog on the first submit, or call show() on later submits and retries. The reply arrives on a worker thread and dismisses the dialog. A fast reply can therefore run before the dialog has been created. It can also run before show() is called, and then show() reopens a dialog that has already been dismissed and nothing closes it. I could guard the callback with a null check, but that would not stop the later show() from reopening the dialog.

The simplest fix is ordering. I create or show the dialog first and call execute last, inside the same try, so a JSONException still skips both. The order preview screen has the same pattern with send(), so it gets the same move. A test should return a reply right away and check that the dialog ends up dismissed after both a first submit and a retry.